On the main screen's start page, pressing back twice is supposed to leave the app. Today the second back relaunches the app from its launcher activity in a fresh task, so the user lands back inside the app and cannot leave. The second back press should close the app and start no new screen.

Today `onExitRequested` in MainActivity reacts to any emitted value, whatever the boolean holds, by calling `ActivityUtils.restartApp`. That helper asks the package manager for the launch intent, adds NEW_TASK and CLEAR_TASK, starts it, and only then finishes the activity. So the exit path starts a new launcher screen whenever the package manager returns a launch intent, which undoes the exit. The fix is for MainActivity to call the existing `finishActivity(activity, loggingWrapper)` directly. That helper is already what `restartApp` ends with.

I will delete `restartApp`. It would be an unused restart path and a trap for the next caller, and the `Intent` import goes with it. A test should press back on the start page and expect the "Press back again to leave the app" toast with the activity not finishing. After more than two seconds, back should show the notice again. A prompt second back should leave the activity finishing, with no next started activity.